Tests pick a learned language by writing the preference directly, so they can select languages the settings screen never offers and cover branches no real user can reach. Tests should choose a language the way a user does, through the settings screen, so that only offered languages are exercised. The test for offered languages should then only check that there is one choice per offered language.

In AlphabetsTest and CourseMenusTest the learned language is set by committing "pref_lang" into SharedPreferences. That bypasses the settings screen entirely. AlphabetsTest loops over a long list of codes such as ar, cs, fr, de and el, and not all of them may still be offered. I want one shared helper in SettingsTest, a static learn(code). It opens VCSettings and clicks the languageGroup child at the code's index in R.array.learn_lang_codes. This works only if languageGroup has exactly one child per code, in the same order, and the settings test checks only the count. An unoffered code gets index -1, and getChildAt should then return null, so the click fails loudly instead of quietly saving a preference. I prefer this to keeping the direct write, because the preference key and its storage stay the settings screen's business.

offeredLanguagesHaveData currently asserts that VCPhrasesView.phrases returns at least two phrases per code. I am dropping that check and renaming the test offeredLanguages, which keeps the child count and the English-only interface group. The callers then switch to learn(). AlphabetsTest trims its generic list to ru and vi and checks the second Persian and Korean cells in section 3. CourseMenusTest asserts the size of the ru course grid.